Image buttons built on bordered controls sometimes show no image. The image is decoded at the view's current width and height, but when the control is set up before the view has been laid out, both are zero and the loader returns nothing, so the button stays blank. The image should appear reliably once the view has a real size, whatever the timing of setup.

Right now, when the model is an image button, the setup code calls ViewUtils.loadBitmapDrawable with view.getWidth() and view.getHeight() right away and passes the result to ViewUtils.setImageData, then calls setImageList2. The existing comment already admits that a 0 size makes the cached loader return null. So any control configured before its first layout gets a null image, and nothing retries. I want the load to wait until the view has a non-zero width and height. If it already has a size, I load at once. If not, I attach a View.OnLayoutChangeListener that ignores layouts where either dimension is still zero, then removes itself and loads. This runs only once, and there is no repeat decoding on later layouts.

I move the two image calls into a small private helper that takes the view, so both paths share it. I considered a pre-draw or global-layout observer, but a per-view layout-change listener lets me check the size directly. A test should check that a zero-size view gets its image after its first real layout and not before, and that later layouts do not load the image again.